If the portal stops listing a certificate while the profile is open, the certificates preview misbehaves. The withdrawn certificate should disappear from the profile after a refresh. The row that shifts into its place should open that row's own certificate file. Today it can keep the click action of the certificate that was removed, so tapping "First aid" may open the wrong PDF.

ItemCertificatePreview decides equality in hasSameContentAs by id alone. On a full bind it sets the title, the margin and the click listener. On a payload bind it only updates the title and margin from the diff list and never touches the click listener. When the first certificate drops out, the remaining item's isLast or position-related state changes and its view holder can be re-bound through the payload path. The recycled holder then keeps the listener from the previous bind, which probably still belongs to the removed certificate. Comparing by id alone also hides title and isLast changes, so a change payload is never requested for them. I'll compare id, title and isLast, and always set the clickableArea listener in the payload path before applying the diffs. That is cheaper and less disruptive than forcing full rebinds. The doc comments need to match the new behaviour.

The test signs in, waits for two rows, and removes the first certificate from the portal data under the portal lock. It then runs the refresh achievements use case. It waits for a single "First aid" row, taps its clickableArea, and asserts that the opened file contains the First aid certificate text.